The renderer calls that metafile records make are named after raw GDI raster operations (patBlt, stretchBlt, drawBitmap, alphaBlend), which says little about what a renderer actually has to draw. Renderer authors want names that say what is drawn, with the same records still reaching the same drawing paths and arguments.

StretchBltRecord.draw picks between two renderer calls. If maskWidth, maskHeight, maskX or maskY is zero, it calls patBlt with the destination rectangle, srcWidth and dib. Otherwise it calls stretchBlt with the destination, source fields, gdiState and srcWidth. The comment says this test must stay the exact negation of the one in read, so I keep the condition and both argument lists exactly as they are and change only the method names. The fill branch becomes drawColorRect and the masked branch becomes drawWithShape. I am renaming rather than adding aliases beside the old names, because aliases would leave two names for each operation on the renderer.

This is a rename on the renderer side, so MetafileRenderer and every implementation need the new names. The other records move with it. DibStretchRecord switches to drawImage and drawColorRect and BitBltRecord to drawImage, and AlphaBlendRecord also uses drawImage with a shorter argument list, so drawImage is probably overloaded; that needs a check. A test should use a recording renderer to confirm that each branch reaches the renamed method, with the zero-mask case going to the fill call and the arguments passed through unchanged.